The export confirmation handler names its two radio groups in a misleading way. The group called "format" does not hold the file format. The group called "type" is the one whose FIT button decides between FIT and GPX export. This makes the handler hard to read and easy to break when someone adds export options. The groups and the values read from them should be named for what they actually represent: where to export, and which file format. Export behaviour must stay exactly as it is.

In ExportConfirmListener, the constructor stores its second RadioGroup as formatGroup and its third as typeGroup. In onClick, the checked id of formatGroup becomes fileType and the checked id of typeGroup becomes trackType. Then trackType is compared with 9001, which the comment calls the FIT radio button id, to choose the "FIT Export" title and fitPath. So the FIT/GPX choice lives in the third group, even though the second one is called "format". The second group is probably the export destination. Whoever wired this up had to hold the mismatch in their head.

I want a pure rename, with no reordering. The second parameter and field become targetGroup, the third becomes formatGroup, and the locals read from them become target and format. The constructor keeps the same parameter positions and types, so existing callers still compile and pass the same objects. I will still look at the call site, because its local variable names may carry the same confusion. ShareExportTask keeps receiving the third group's id first and the second group's id second, now named format and target. I will not swap arguments to match some other ordering. That would change behaviour, and this change should not touch behaviour. Its parameter names are probably worth checking for the same mislabelling.

The edge case stays as before. If no button is checked, the id is -1, so the check fails and the GPX branch runs. A test should check three things: selecting the FIT button in the third group still gives the "FIT Export" title; any other selection takes the GPX path; and ShareExportTask receives the same two ids in the same order as before.